Several account operations that go through the account reflector do nothing. Registering with credentials or with a binding, requesting an SMS captcha with the login flag, binding a mobile, validating an SMS captcha, and querying or setting the mobile or email used to log in all fail. The reflective call throws, the exception is printed and swallowed, and the caller's callback never fires. Each of these entry points should reach its matching method in the account class, with the arguments in the order that method expects, so that callers get a result.

Every public method on the reflector does the same thing. It looks up a declared method on accountClazz by name and exact parameter types, makes it accessible, invokes it, and catches any Exception with printStackTrace. So when a lookup or invoke fails, nothing surfaces to the caller and the callback is simply never called. The class comment says the methods are static, and every invoke passes null as the receiver.

The failures fall into three groups. The first is wrong names. Both register paths look up "register" and rely on overloading by parameter count. The boxed-Boolean captcha request looks up "getSmsCaptcha". Validation looks up "validateSmsCaptch", which is misspelled. The target methods the reflector should hit are named registerWithCredentials, registerWithBinding, getSmsCaptchaFlagged and validateSmsCaptcha, so I point each lookup at those names. The comment about the three register overloads then no longer describes anything, so it goes.

The second group is bindMobile. It asks for a six-argument method with four Strings: oid, authCode, authKey, account. The target it should reach is bindMobileSimple. That method takes three Strings: the account, then the phone, then the SMS code. I pass oid, account, authCode in that order. authKey is dropped because the SDK keeps the SMS key itself. The public signature of the reflector's bindMobile stays as it is, so callers don't break, but authKey becomes unused. The comment should say so rather than keep describing four positional Strings. The companion bindMobileSimple in AccountApi gains the sendKey parameter and forwards it. That side, and the bindEmail helper it trades bodies with, still needs a look so the two stay consistent.

The third group is the four login-binding calls: queryMobileToLogin, queryEmailToLogin, setMobileToLogin and setEmailToLogin. The names and parameter types are right, but these are instance methods, so invoking them with a null receiver throws. I could ask for them to become static on the target side. The reflector, though, is the piece that wrongly assumes everything is static, so I fix it here. I invoke on accountClazz.newInstance() and change the class comment from "Static methods" to just "Methods". A cached instance would avoid building one per call. But the rest of the class already repeats the lookup on every call, and a fresh instance keeps these calls free of shared state, so I keep the per-call pattern. newInstance needs an accessible no-argument constructor. If the class lacks one, the failure lands in the same catch block and is only printed. That is worth confirming against the account class.

Some things stay as they are. The getSmsCaptcha path still looks up Boolean.class, so a null isLogin can still reach a target that declares a boxed Boolean. The static calls keep a null receiver. The swallow-and-print error handling is unchanged. That handling is exactly why these bugs went unnoticed, but changing it would alter behaviour for every caller and is a separate matter.

A test should drive each repaired entry point against the account class and assert that the callback is actually invoked, which proves the lookup and invoke succeeded. For bindMobile it should record the Strings the target receives and check their order: oid first, then the phone, then the SMS code. It should also check that authKey does not appear. For the four login-binding methods it should confirm they run on an instance and do not fail with a null receiver.